In the settings screen, two local names mislead readers. The horizontal wallpaper list uses a LinearLayoutManager named as if it were a grid manager. The ripple switch listener takes an opaque boolean named `b`. These names should say what the values actually are, so the code reads correctly. Behaviour must not change.

In SettingsActivity, the wallpaper RecyclerView gets a horizontal LinearLayoutManager stored in a local called gridLayoutManager. Nothing about it is a grid, so anyone reading it would expect a GridLayoutManager or span counts that don't exist. I'll rename it to wallpaperLayoutManager to match the recycler it serves. The ripple switch's onCheckedChanged parameter is called `b`, and it is copied straight into WallpaperSettings.autoRipples. Calling it isChecked follows the Android naming convention and makes that assignment read plainly.

Both names are local: one is a method-scope variable and the other is an anonymous-class override parameter. So nothing outside these lines can refer to them, and no other file needs to change. Parameter names don't affect the override signature, so the listener still satisfies CompoundButton.OnCheckedChangeListener. This is a pure rename. No new test is needed. Existing behaviour, a horizontal scrolling list and the ripple toggle setting autoRipples, should be untouched, and a build plus a quick manual check of the toggle would confirm it.